The topic detail bar shows bare icons for favorite and share, so users have to guess what each button does. Each button should carry a short word under its icon, "favorite" and "share", so the action is clear at a glance, matching the other toolbars that now label their buttons.

In TopicDetailFragment, the bar builder gets two icon buttons: the favorite selector, added through the longer addButton overload with view id 1 and the current model.favorited as its selected state, and the share selector, added only when shareEnabled. The ProfileOptions builder is gaining an overload that takes a text resource, and a non-zero text makes the bar draw a TextView with the icon above a small word. The old long overload is being replaced, so this fragment's favorite call has to take the new argument anyway. I'll pass R.string.elmetia_favorite there, keeping view id 1 and the selected state so later code can still find the button and toggle it. Share gets R.string.elmetia_share through the three-argument form. Both strings probably need a check that they exist in the resources.

Because a labelled button is now a TextView, I need to check whether any code here finds the favorite button by id 1 and casts it to ImageView. A test should click the favorite button and confirm that its label reads as expected and that its selected state still follows model.favorited. When sharing is enabled, it should also check that the share label appears.